The javadoc method editor still builds on the pre-release Swing packages under com.sun.java.swing. It needs to compile and run against the standard javax.swing API, so that it works with current JDKs and matches the rest of the tools that are moving off the old package.

MethodEditor imports JComponent, JTabbedPane, ChangeEvent and ChangeListener from com.sun.java.swing and its event subpackage. In the constructor it also names the tabbed pane by its fully qualified old name when it creates tabPane1. Once the old Swing jar is dropped, none of this resolves. The classes themselves exist under javax.swing with the same simple names and, I expect, the same API for what this editor uses: setBounds, setFont and setBackground through the Component casts, plus change listening. So the fix is a package rename, and the logic stays as it is.

I need to catch the fully qualified reference in the constructor as well as the imports, or that line will still point at the old class. Other files in the tool are making the same switch, including string constants that spell out JTabbedPane placement names, so I should search the project for any leftover "com.sun.java.swing" text. A test only has to confirm that the editor compiles and its tabs still show and respond to changes.